The Javadoc and inline comment on the heart-rate upload describe it wrongly. They say it sends today's rows and that the export flag is cleared by uid alone. The upload covers the days before today. Maintainers need comments that match which rows are sent and which are marked exported.

upLoadHeartRateData counts pending heart-rate rows. With none, it goes straight to downloadHeartRateHistoryData. Otherwise the download waits for the upload callback. Only statusCode 0 calls v3_heartRateData_biz.updateExportFlag with the new UID and then starts the download. Other codes leave the rows pending. The Javadoc says "today's pending" rows, but as I read the query that builds the upload, it picks the days before today. The inline comment says the flag update is by uid alone and "not limited to today's date". That suggests today's rows could be flagged without having been sent. I want both comments to say what is intended: the rows sent are this uid's rows outside today, and those same rows get flagged.

This is a comment-only fix, so no logic changes. I still need to look inside updateExportFlag to confirm it really excludes today. If it filters only by uid, the new comment would be false and the method itself would need fixing. A test worth having: after a status-0 response, today's rows stay pending and earlier rows are marked exported.